The parameter names of the start screen composable are vague or misleading. For example, "marketplaceImageName" actually receives a title, and the visibility flags don't say what they control. Clearer names would make the composable easier to read and harder to misuse. The screen's behaviour must not change.

StartIntroSlidePageFragment passes its values into StartScreenContent through named arguments. Several of those names don't match what the values are. The image-name parameter receives marketplaceTitle, which is probably a string resource id. The logo parameter receives an image resource. "signupVisibility" and "marketplaceVisibility" hide the fact that they are booleans controlling the signup button and the marketplace section. I'm renaming the parameters in StartScreenContent to title, subtitle, marketplaceTitleId, marketplaceIcon, signupButtonIsVisible and marketplaceIsVisible. The call here then switches to the new names, and the values passed stay the same.

Because these are named arguments, every caller and preview of StartScreenContent that passes the old names must be updated, or compilation fails. That is useful here, because the compiler will point at any call site I miss. I still need to check the other files for previews or tests that use the old names. isBrisatiaKids and the click callbacks keep their names. No behaviour changes, so the existing UI tests should pass as they are, and a compile plus a quick look at the screen should be enough to confirm it.